After a customer rates a conversation, the satisfaction survey's follow-up questions (free text, single choice, multiple choice) cannot be answered from the chat. The UI layer has no way to send those answers along with the rating. The customer should be able to fill in the response sheet and submit it, and get back the updated satisfaction record so the chat shows what they answered.

Today KusChatProvider is the facade the UI layer talks to for chat: it forwards calls such as ending a conversation to conversationRepository and sending typing status to chatMessageRepository. Nothing on it lets a caller post the answers to a satisfaction survey. The new response-sheet view model, KusCsatChatViewModel, holds only the survey and a KusChatProvider, so the submission has to go through the provider. The repository layer exposes a submitSatisfactionForm extension taking a satisfaction id and a KusSatisfactionNetworkPostBody, and it returns a KusResult<KusSatisfaction>. I still need to check its exact signature.

I'll add a suspend submitSatisfactionForm(satisfactionId, response) on the provider that delegates straight to that extension, the same way the other thin forwarding methods work. Unlike endConversation, a submission doesn't change which conversations are active, so there is no side effect to apply here. The view model passes the result through feedbackSubmittedEvent, which is where failures and loading get surfaced to the customer. A test should pin down that the provider calls the repository with the given id and body unchanged, and that it returns the repository's Success or Error result as-is.